In ChangeNicknameActivity, the three setup helpers called from onCreate are named startOneKeyLogin, startPhoneLogin and startLoginPage. They actually read the "set.nickname" extra, look up views and attach click listeners. Nothing about login is involved. The names mislead anyone reading or changing the screen's setup order, so they should describe what each helper really does. Behavior must stay exactly the same.

onCreate calls three private helpers in a fixed order, and the comment above them spells out why. The extra is read first so setupTexts can fill the input. Views are found before listeners are attached. startOneKeyLogin only assigns currentNickname and originalNickname from the "set.nickname" extra. startPhoneLogin does the findViewById lookups for backButton, titleText, saveButton and the rest. startLoginPage wires up the click listeners. The login names contradict the comment, and a reader could easily reorder or reuse them wrongly.

I'm renaming them in place to readExtras, findViews and setupListeners. The call order and the method bodies stay untouched, so the dependency the comment describes still holds. I'm not merging them into onCreate or restructuring them, because the split already matches the comment's three phases. They're private, so the only callers should be in this class. Still, I'll grep the project for the old names in case something refers to them by string or reflection. No behavior changes, so a test only needs to confirm the screen still opens with the nickname prefilled and the cursor at the end.